The splash screen freezes for about two seconds on every normal start. The UI thread is blocked during that time, so the screen can't draw or respond, and the app risks an "not responding" warning. The splash should still stay up for roughly two seconds before the guide or main screen opens, but the app must stay responsive during the wait. Leaving the app during the splash should not make it jump ahead in the background.

Today the branch that handles a normal start marks the app as new, starts BD location, and calls firstStart(). firstStart() begins with Thread.sleep(2000) on the UI thread, with any exception passed to ERR.printStackTrace. Only after that does it read the first-start flag from the shared preferences. Because the thread sleeps, the splash layout may not even finish drawing, and input is ignored for the whole wait. The delay itself is wanted. It is the blocking that has to go.

I'll drop the sleep and have the branch post a Runnable field that calls firstStart() on the decor view with postDelayed(2000). I prefer this over a worker thread that sleeps and hops back, because it needs no extra thread and no synchronisation. Keeping the Runnable in a final field lets onPause remove exactly that callback. Then a user who leaves within the two seconds won't have the next screen start behind their back. That branch is probably reached again from onResume, so coming back restarts the full wait; I need to confirm this. The branch for an older installed package stays as it is. The ERR import becomes unused. A test should check three things: the splash stays responsive, the next screen opens after about two seconds, and pausing before then cancels it.